The chat code holds many single-use local variables that only feed the next line, such as an item fetched just to call one method, or a string built just to log it. This clutters ChatAdapter and nearby chat classes. Inline these temporaries without changing any behaviour, log text or call order.

In ChatAdapter, the visible-range loop pulls a ChatItemViewModel into a local just to call receiverReadStartCheck on it. In checkMsgVisible, the message is turned into a string with String.valueOf only so it can be concatenated into a log line. Both locals are used once. Inlining them keeps the same calls in the same order. String concatenation already renders a null message as "null", the same as String.valueOf, so the log text stays identical. The null check that comes after the log is not touched. The loop bounds, clamped by Math.max and Math.min against the list size, stay as they are.

I am applying the same cleanup across ChatMsgReadRemoveManager, ChatFragment and ChatViewModel. Imports that were needed only for removed locals, such as ChatGroupVoteInfo and V2TIMTextElem, have to go. No behaviour should change, so existing tests and log output should be unaffected. A compile plus a check on the logs is enough.